The company-type response handler opens its picker through a static helper on AddCompanyMessageActivity that takes the activity as an argument. The popup should instead be opened by the activity itself, matching how the other response handlers across the app are moving. The picker behaviour and the empty-list toast must stay as they are.

Right now CompanyTypeResponse fills the type name list and then calls AddCompanyMessageActivity.showCompanyTypePop(activity, names). That static helper takes the activity as a plain parameter. The sibling handlers for rating, city and region are all being moved to instance calls on the activity, and the activity's static helper block is being reshaped too. So I'm switching this call to activity.showCompanyTypeDialog with the same String array. It needs to be an instance method on AddCompanyMessageActivity, and I'll confirm it exists and that the old static one has no other callers left.

Everything else stays. The names still come from getTypeNameList, which returns activity.ratingNames. That is the list the rating handler uses as well, which is odd but outside this task. I also leave the guard alone, and its order is awkward: it calls size() before the null check. The empty case still shows the "暂无相关企业类型数据!" toast. A test should check that a non-empty response opens the dialog with exactly those names and an empty one shows only the toast.